When several threads add or update product settings on a DataSettings object at the same moment, the same product can end up stored twice, or an entry gets added while another thread is looking it up. Concurrent updates to the stored product settings should leave exactly one consistent entry per product.

Today putProduct calls findProduct for the incoming product. If it finds an entry, it copies the new values into that entry with copyFrom. If not, it adds a new ProductSettings copy to the products collection. Nothing makes that lookup-then-act sequence atomic. Two threads that both miss in findProduct will both add a copy and leave duplicates. A read that overlaps the add can also see the collection in a half-changed state. I plan to wrap the whole body in synchronized (products), so the lookup and the add or replace happen as one step. Locking on the collection itself, rather than marking the method synchronized, probably matches how other code touching products should coordinate. Whether findProduct, the getters and any iteration also hold that lock still needs a look. If they don't, a reader can still race with a writer.

The copyFrom path also runs under the lock. That keeps a replacement from interleaving with a second put for the same product. A test should run many threads calling putProduct for one product and check that exactly one entry remains, holding one caller's values.